FlingSuspendLambda does not compile against the animation library. Its animatable field uses the raw AnimationState type, and create is declared to return a Continuation of star type. The fling's suspend lambda needs to type-check so the scrollable's default fling can build and run again.

The class keeps its animation in a field typed as the bare AnimationState. That type is generic, so the field has to name its parameters. The state is a float decay driven through AnimationFunctions.animationState and AnimationFunctions.animateDecay, and both of those speak AnimationState<Float, AnimationVector1D>, so the field takes that type. The override of create returns Continuation<*>, but the base it overrides probably expects Continuation<Any?>. The animateDecay helper also takes a Continuation<Any?>. I am narrowing the return type rather than adding casts at every call site.

The file also reaches into library members that are internal. DefaultFlingBehavior and ScrollScope get typealiases in a companion file, and the velocity comes through a getVelocity extension. So the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics, the same kind the sibling layout and chart files get. I import AnimationVector1D for the type argument. The resumeState contract stays as it is: 0 for the first run, 1 after the decay has suspended. A test should fling, suspend mid-decay and resume, and check that the reported velocity and the anchor stay consistent.